When the messages adapter is built from an array of sponsors, it shows no rows at all. The sponsors should appear in the list, and removing or clearing rows should work on them without altering the caller's array.

The array constructor of AdaptorMessages only stores the array in sponsorses and leaves messagesModelList as the empty list. The existing doc comment says so too. The row count probably comes from messagesModelList, so every screen built this way shows zero rows. The fix is to fill messagesModelList from the array. I can't wrap the array in Arrays.asList alone, because that list is fixed-size backed by the array. removeItem and clearAdaptor would then throw or write through to the caller's array. So I copy it into a new ArrayList. That keeps the array untouched, and I update the doc comment to say so.

The sponsorses field stays assigned, since other code may still read it. I should check that removeItem and clearAdaptor only touch messagesModelList. A test should build the adapter from a two-sponsor array, expect two items, remove one, and expect one item.